Tests that switch between users have to remember to call a special relogin helper, not the ordinary login. If they call login while someone else is still signed in, the login screen does not behave as it would for a fresh user. That trap is easy to fall into. Logging in from a test should always work, whoever was signed in before, so tests can use one call everywhere.

Right now `MeTest.relogin` clears the stored user by calling `UserPrefs.setUserId(0)` and then delegates to `AppTest.login`, which drives `LoginActivity` through the SMS-code flow. Plain `login` does no clearing. So a test that logs in as a second user with `login` starts from whatever user id is still stored, which is probably why the separate helper came about. Having two entry points means each test author must know when the state is dirty. A test that is the first to log in can use `login`, and every later switch must use `relogin`.

I want the reset to happen inside `login` itself, as its first step, and to delete `relogin` from `MeTest`. Resetting an id that is already 0 should do no harm on a first login, though that is worth checking. Every caller of `relogin` then has to move to `login`. In this file that means `comment` and the user switches in `repliesToMeWithReplyingBack` and `praisesOfMyComments`, and the nickname test in `ProfileTest`. I should search for any other callers. The existing multi-user tests in this file already check the behaviour: they log in as a second user, act, and log back in as the first. They should pass unchanged, with each `login` ending up as the expected user.